Our singleton accessors are named `updateServer()` on CarpoolService, UserService, ImageCache, RequestRepository and CarService. They only return the shared instance, so the name misleads readers into expecting a network call. The accessor should get a conventional name consistent with ActiveTripManager, and every caller, this activity included, should use it.

In this activity, CarpoolService and UserService are fetched through `updateServer()` in three places. These are the `evaluate` check for `isUserInCarpool`, the `onActivityResult` branch for result code 99 that reads `getCachedCarpool(companyId)`, and `onCreate` where the profile is ensured. In CarpoolService the method is a synchronized lazy getter that creates the instance when `instance` is null and returns it. It does nothing to any server. ActiveTripManager already uses `getInstance()`, so I am moving the others to that name rather than inventing a third name or making the services static.

The rename is purely mechanical. The same object comes back and the call sites behave the same. I still have to update every caller across the project, including the other activities, CarpoolService's own call to CarService, and TripDetailTest. I probably also need to check for reflective or string-based uses of the old name. Compilation is the real test here. The existing TripDetailTest flows should pass unchanged once they call the new accessor.